There are two ItemPageDgReqDto page-query types for items, one in the item dto package and one in its request subpackage. The request one keeps its own copy of the query fields, so the two can drift apart and can't be used in each other's place. The request type should be the dto-package query plus organization codes.

Today the request-package ItemPageDgReqDto extends BasePageDto directly. It declares its own ids, code, codeList, organizationIdList, status, name, brandId, yearBegin, yearEnd and isSale, plus organizationCodeList. Those query fields probably mirror the dto-package ItemPageDgReqDto. Keeping two lists by hand is why they can diverge, and why code that takes one type won't accept the other. I'll make the request class extend the dto-package class. Because both share the simple name, the parent has to be written fully qualified. The class then keeps only organizationCodeList, the BasePageDto import goes, and @EqualsAndHashCode(callSuper = true) stays so the inherited fields count in equality. A short Javadoc will explain the same-name subclass.

I could instead delete the request class and move organizationCodeList into the dto one. But callers import the request package by name, so subclassing keeps them compiling. Before this lands I need to confirm the dto-package class really carries every field I'm dropping, with the same names and types, and still pages through BasePageDto. Otherwise setters vanish, or JSON binding silently ignores those fields. A test should deserialize a request holding every former field plus organizationCodeList and check that each one is read. It should also check that the object is an instance of the parent type, and that equals still tells apart two requests differing only in an inherited field.